The share board and several other modules use Java 8 lambdas and method references for their click listeners and callbacks. So the project only builds with Java 8 language support enabled. We want these modules to compile under older Java source levels with no change in behaviour.

In ShareBoard, the cancel button's click listener is a lambda that calls dismiss(). Each share item view gets a lambda that calls onItemClick(item). Both need Java 8 source compatibility, and the same pattern shows up across the project: SharePageBoard's prev and next buttons, the country list, the API share handler, OauthDialog, the Retrofit callback executor, and APIHelper. Toggling desugaring would hide the dependency instead of removing it, so I'm rewriting each one as an anonymous inner class.

For ShareBoard that means two explicit View.OnClickListener classes. Each onClick does exactly what the lambda did. View is already used unqualified in this file, so no new import should be needed. Anonymous classes under pre-8 rules can only capture final locals, so `item` probably needs to be final or a final parameter in the method that builds the item view. I need to check its declaration. Elsewhere, captured locals like `main`, `e`, and the request parameters must also become final. A useful check is compiling with source level 1.7 and confirming that cancel still dismisses and that tapping an item still routes to onItemClick.